The account management screen misbehaves when nothing has been stored yet: no saved accounts, or accounts saved but none chosen as current. It should still open. Empty slots should show the "no login" text, and tapping one should start sign-in for that slot's index. Choosing an empty slot as current should fail with an IOException, not crash or pass silently. A stored account that is not yet current should show in green and turn red once tapped.

The existing tests in AccountManageTest start from a state where an account is already signed in and chosen as current. So the fresh-install paths are not covered: no account list, or a list with no current entry. My guess is that the activity reads the stored current account and compares each slot's email against it, which would break when either value is missing. I still need to check how AccountManageActivity and getCurrentAccount handle a missing preference. I also need to check that setCurrentAccount on an empty index throws IOException instead of dereferencing a null map. Empty slots should fall back to R.string.accountmanage_nologin, and their click should still start login with "account_index" set to the slot number.

I am fixing the null handling in the activity itself rather than seeding defaults at startup, because a seeded placeholder account could leak into the account list elsewhere. I will pin this down with one test. It first uses an empty Host.service() state: the slot text is the no-login string, setCurrentAccount(0) throws IOException, and a click starts an activity for result with index 0. Then it signs in HANAKO at slot 0 with current set to false. It checks that the slot shows her email in GREEN, and that after a click she becomes current and the slot turns RED.